Response handlers across the app compare the result of JSONParser.parseJSONCode against the bare number 65535 to detect a failed or error response. The meaning of that number is unclear at each call site, and it is repeated everywhere. The check should read by name and share one definition.

In this activity, two onSuccess callbacks hide the progress dialog and then compare JSONParser.parseJSONCode(content) with 65535. Any other code counts as success, and the handler goes on to read the "readCenter" object. The same literal shows up with both != and == in many other activities, fragments, popups and the update dialog. Comments there explain it by hand, for example "Any code other than 65535 counts as success". Nothing ties these copies to the value parseJSONCode returns.

I am giving the value a name on JSONParser itself, PARSE_ERROR, so it sits next to the method that produces it. I am not adding a helper like isError(), because some call sites keep the code in a local first (MemberListActivity) and the mix of == and != would turn into mixed negations. Behaviour must stay exactly the same, so the constant has to equal 65535. I still need to check that parseJSONCode really returns that value on failure.

I also need to find and replace every remaining 65535 comparison, including in files not listed here. The comments that mention 65535 may be worth rewording too. A test should confirm that parseJSONCode on an error response equals PARSE_ERROR.